There is no check that the radio transmitters list can be left the two ordinary ways. Pressing the phone's Back key, or tapping the up arrow in the screen's top bar, should return the user to the automation's details screen (the Front gate). A regression here would strand users on the list, so both exits need a test that pins them down.

The transmitter tests open the list through openTransmitters and check what it shows: sub-types, the receiver's radio type, and that each More options row has readable text. Nothing checks how the list is left. I want one test that covers both exits in turn. First I call onBackPressed on the current activity and, after launch.settle(), expect a MyAccessPointDetailsActivity. Then I go through the toolbar entry for R.id.radio_transmitters, take its Toolbar, and tap its up arrow. That arrow is an ImageButton, so it has no id I can look it up by, and the toolbar may hold other ImageButtons. I pick the child whose drawable is the same object as bar.navigationIcon. I run it through AppLaunch.tappable before performClick, which probably checks that the button can actually be tapped, so the test does not fake a click.

After the up arrow I assert the details activity again, and also that "Front gate" appears on the top screen. That shows the right automation's details came back, not just an activity of the right type. The test needs one transmitter (Anna's remote) so the list is not empty. I add imports for ImageButton, Toolbar, the children extension and the details activity. The users test helper also changes alongside this: it now runs each row's pending bindings directly, using executePendingBindings on the row's binding, instead of idling the main looper.